MainActivity keeps its three tab fragments in fields named fragment1, fragment2 and fragment3. Tests and code that read these names have to remember which number means the all, favourites and category page. The fields should carry descriptive names so readers and tests can tell which page is meant.

Today MainActivity declares fragment1 as MainAllFragment, fragment2 as MainFavFragment and fragment3 as MainCategoryFragment, and setupViewPager creates them and adds them to the adapter in that order. Tests reach into these package-visible fields. For example, AddActivityTest checks the order of titles in fragment1's view and checks that the favourite 微信 shows up in fragment2 while 百度 does not. The numbers only match the tab position, so every reader has to map them back to the fragment type. I'm renaming them to allFragment, favFragment and categoryFragment after their classes. While I'm in there, I'm also fixing the misspelled dialog field tvDiaglogTitle to tvDialogTitle.

This is a pure rename. The tab order, the adapter calls and the string resources stay as they are. Every reference has to follow the rename. That means the activity itself and the tests (AddActivity, MainActivity, FileExplore, Search, AddNote and Detail). It probably also means other spots in MainActivity and maybe elsewhere that call update() on these fields or use the dialog title, and those still need a look. No new test is needed, because the existing assertions keep pinning the behaviour under the new names and compilation catches any reference that was missed.